DoQuestAct's background work and its data-version loading go through two classes with meaningless names. Both sit in packages borrowed from AndroidX and Material (androidx.activity and com.google.android.material.datepicker), and their members are single letters: e(), b(...), d(), and a field b. Nobody reading DoQuestAct can tell what the weekly update or the missing-section fetch does without opening those classes. It also invites confusion with real library code. I want these helpers to live in the app's own database package under descriptive names, with behaviour unchanged, so the question screen's sync logic reads clearly.

Today DoQuestAct starts two kinds of background runnable through androidx.activity.e_2, passing kind 17 for the placeholder-host check and kind 14 for the weekly update. In the missing-section path it builds a d_2(this, 2). It then casts d_2.e() to ArrayList<DataVersionModel>, resets the untyped field b to a new list, calls b(versions), and on success calls d(). Nothing in the calls says that these list the DataVersion rows, fetch each version's file from the data server, and replace that DataFlag's rows. The package names suggest library code, which they are not.

I am moving both classes into the existing database package as DataSyncTask and DataLoader. The members get names that match what the class comment already describes: queryDataVersions, fetchVersionFiles, replaceFetchedRows, and fetchedRows for the rows that were fetched. I am giving the loose Object fields real types (ArrayList<List<String[]>>, DatabaseHelper, SQLiteDatabase, SqliteDataStore). That lets DoQuestAct drop its cast, because queryDataVersions already returns a List<DataVersionModel>. I considered keeping the classes where they are and only adding comments. That would leave the misleading package placement and the single-letter API in every caller, so a proper rename is the better fix. The integer kinds stay as they are: splitting them into separate classes would be a behavioural refactor beyond the scope here.

Every caller has to change with it. DataSyncTask's own switch calls the loader, ResetDataClickListener starts kind 13, and the item-click dispatcher imports d_2. That dispatcher also moves, to app.clicks, as ItemClickDispatcher. DirPaperAct probably uses the paper role, since the class comment says queryPapers and the store field are used there. That needs a look, as does any reflection or ProGuard rule that names the old classes. Because fetchedRows is now typed, the assignment of new ArrayList<>() still compiles through inference. The raw ArrayList holding the single version still passes to List<DataVersionModel> with only an unchecked warning.

Behaviour should be identical. A test should pin that down. With a local DataVersion row whose DataFlag has no Question rows, the DoQuestAct path should fetch and replace exactly once. It should then break out of the loop when rows already exist. Kinds 14 and 17 should still run on a new thread.